The IBAN requisites search view model no longer compiles. The logger's holder is now reached by a lowerCamel member name rather than the old capitalized one. Logging in the IBAN typing and IBAN info fetch paths should work again against the current logger API, with the same messages.

The view model logs in two places. In onIbanChanged it logs "onIbanTyped: '$iban'". In fetchIbanInfo it logs "fetchIbanInfo($iban)" before storing ibanNumber and showing the loader. Both calls go through AppLogger.LogHolder.log. The logger probably exposes its holder as logHolder now, so those references no longer resolve. The fix is to point both calls at AppLogger.logHolder and keep the message text, the argument and the order of statements exactly as they are. I could add a local alias or a wrapper, but a direct rename is smaller and matches how the rest of the code is adapting.

The dialog fragment for this screen is being moved onto renamed helpers in the same pass, through import aliases and an observe call with new parameter names. That means this view model's callers compile against the new API too. I still need to search the project for other uses of LogHolder. A test here would only need to confirm that both messages are still logged with the IBAN in them.